Several app flows are checked only in isolation, or not at all, at the level of the whole activity. A camera opened from the multicam grid should step to the grid's next camera with "Next camera", but nothing checks this end to end. A wide screen should offer its tabs in a side rail, but that layout has no coverage. The TV authorisation check uses a single TV, so it cannot tell whether tapping one TV sends the server to that TV only. With two TVs found, the list should show them one under another, and each should be tappable on its own. Full-app coverage matters because these paths cross several screens.

MainActivityTest drives the real activity against the stub server. Today the tab-walking test builds its tab matcher inline: the target's name string from the App context, combined with the Role.Tab semantics. The TV test opens one port, announces a single "Living room" service through the shadowed NsdManager, starts one MyHttpServer on port + 1, clicks "Authorise Android TV app" and checks that the posted Data carries axxon.url. That single-TV setup cannot show whether the tap goes to the right receiver, or whether several TVs even lay out in a usable way.

I want to pull the tab matcher into a small helper, tab(target), because three tests now need it: the existing bottom-bar walk, a multicam test and a side-rail test. Matching on text plus Role.Tab also fits a rail as well as a bottom bar, so the wide-screen test can reuse it. For that test I'll use Robolectric's @Config with the qualifiers "w800dp-h480dp". It waits until an Alerts tab exists, clicks it, and waits for NavTarget.Alerts on top of the backstack. The test doesn't care how the rail is built, only that navigation still works from it.

The neighbour-camera check currently lives in CameraViewTest, where it hand-builds a BackStack and a MulticamModel through a custom ViewModelProvider factory. I'd rather exercise the real path: open the Multicam tab, wait for "Parking", tap the "Entrance" tile (matched by substring), wait for a "Next camera" content description, and trigger it. I'll fire SemanticsActions.OnClick instead of performClick. The button may probably sit over the video surface or partly outside the test window, and the semantic action avoids depending on touch geometry. The expected result is the grid's next tile by name, Hall left, which is "Server1/DeviceIpint.3/SourceEndpoint.video:0:0" on top as a NavTarget.Camera. The test runs with GraphicsMode NATIVE, since the grid and player render real content. Once this is in place, the old model-level test in CameraViewTest can go, along with its now-unused imports.

For the TVs, I'll announce two services, "Living room" and "Kitchen". Each gets its own free port and its own MyHttpServer on port + 1, and each records into a map keyed by name. I wait for "Kitchen" so both rows have appeared, then tap the "Living room" row by name. The test asserts that only "Living room" received anything and that what it got carries axxon.url as its local url. Stopping every server afterwards keeps the ports from leaking. Tapping by the TV's name, rather than by the generic "Authorise Android TV app" text, is what lets the test tell two rows apart.

Two TVs expose a layout problem in AccountsAndDomainsContent. The TV list is invoked straight inside AnimatedVisibility, and that content is probably stacked rather than arranged in a column, so the rows would pile on top of each other and a tap could land on the wrong one. Wrapping the with(AccountsAndDomainsTvList(...)) call in a Column lays the TVs out one under another. The comment there should say so too.

The tests should pin down four things: the tab helper finds tabs in both layouts; the next-camera action follows the grid's order, not some other list; the wide-screen configuration still navigates; and an authorisation reaches exactly the tapped TV. The map-key check is the part that catches a misrouted post.